MyActionConsequencesFragment and its sibling fragments run their null and late-init checks through `j_2`, a helper whose purpose is unclear. Its single-letter methods `c`, `a` and `d` do not say what they check or what they throw. Anyone reading `onCreateView`-style or view-setup code has to look the helper up to learn that these calls guard parameters, expression results and the `binding` property. The wanted outcome is that these fragments use the standard Kotlin runtime checks, named for what they do. Behaviour for null inputs and an unset `binding` should stay the same, and the code should be easier to read and consistent across screens.

In this fragment, the inflate method `a(LayoutInflater, ViewGroup, Bundle)` rejects a null inflater by calling `j_2.c("inflater")` followed by `throw null`. It inflates `fragment_my_actions_consequences`, casts the result to `AbstractAboutBinding` and stores it in `binding`. Along the way it passes the binding and the inflated object to `j_2.a` with descriptive strings. The view-setup method `a(View, Bundle)` does the same kind of thing: `j_2.c("view")` for a null view, and `j_2.d("binding")` each time `this.binding` is found null. After that it sets the two option texts, wires `option1Button` with a `NavigationClickListener`, and wires `option2Button` with a `MyActionConsequencesClickListener`. That second listener holds a nav controller looked up once from `R.id.mainNavFragment`.

The need is readability and consistency, not a functional fault. The three helper methods map cleanly onto the Kotlin intrinsics:
- `c(name)` matches `Intrinsics.checkNotNullParameter`.
- `a(value, message)` matches `Intrinsics.checkExpressionValueIsNotNull`.
- `d(name)` matches `Intrinsics.throwUninitializedPropertyAccessException`.

I plan to call those directly through an import of `kotlin.jvm.internal.Intrinsics`. HowToHelpFragment, BullyingConsequencesFragment and AboutBullyingFragment get the same treatment. In BullyingConsequencesFragment and AboutBullyingFragment the helper appears fully qualified as `e.b.d.j_2`, because `j_2` there names the superclass from `b.n.a`. A shared, well-known entry point avoids that name clash entirely.

I am not adding a local wrapper of my own. That would only rename the problem, and the intrinsics already carry the exact messages and exception types Kotlin code expects. `checkNotNullParameter` takes the value as well as the name, so I pass the parameter itself. `checkExpressionValueIsNotNull` accepts an `Object`, so the `(Object)` casts on `dataBinding`, `textView`, `textView2` and `navController` are no longer needed.

The main edge case is control flow after each check. At the null-parameter sites the value is known to be null, so `checkNotNullParameter` should throw. I keep the trailing `throw null` anyway, so the compiler sees the branch ending and an NPE still results if the call ever returned. I am rewording the inflater comment to name `checkNotNullParameter` instead of `j_2.c`. `throwUninitializedPropertyAccessException` always throws, and it keeps its `throw null` for the same reason. One thing still needs a look: whether the old `j_2` helpers threw the same exception types and messages as the intrinsics. I expect they probably match, but any caller that catches a specific type depends on it. I also need to check whether the `j_2` import in this file is still used once every call site is gone.

Beyond the four fragments shown, every other screen that calls the same helper should be converted the same way, so the codebase does not mix both styles. The ordering constraint stays as it is: `binding` is assigned only in the inflate method, so view setup must run after it.

A test should cover four behaviours:
- Calling the inflate method with a null inflater throws, and calling view setup with a null view throws.
- Calling view setup before inflation fails with an uninitialized-property error that names "binding".
- On the normal path, `option1Text` and `option2Text` receive the spannable texts, and both buttons have click listeners attached.
- Clicking `option2Button` navigates using the controller captured during setup.